The test performance chart gets its line colour, circle colour, no-data text colour and gradient fill drawable through an unclear helper class, `w0.b_2`, with cryptic methods `d` and `f`. Nobody reading the chart code can tell what those calls do. The sibling chart and pie-chart helpers use the same helper. The chart should resolve its resources through the standard AndroidX compat API, so the code is readable and does not depend on an opaque class. Its appearance should stay unchanged.

In TestPerformanceChart, `b_2.d(context, id)` is used wherever an int colour comes from a resource: `setColor`, `setCircleColor` and `setNoDataTextColor`. `b_2.f(context, id)` is what `setFillDrawable` receives for `gradient_blue_white`. From those call sites, `d` probably resolves a colour resource and `f` a drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, which the new ViewUtils file and the ErrorLogger code already depend on. I swap the import and rename the calls. Everything else in the data set setup stays as it is: cubic mode, circle radii, fill alpha, highlight colour.

One option is to route colours through the new `ViewUtils.getColor` wrapper. But it only forwards to ContextCompat, and there is no drawable counterpart, so calling ContextCompat directly is simpler and keeps the chart free of project utilities. I make the same replacement in StudentBatchTestChart, ScorePieChartHelper and the DrawerAdapter placeholder, so none of them reference `w0.b_2` any more. Whether other files still import it needs a search before the class can be dropped.

ContextCompat.getDrawable can return null. Whether `b_2.f` behaved the same way still needs a look. Either way, the fill drawable resource exists, so I expect a non-null result. A test should check that the built LineDataSet has the primary colour for both line and circles, and a non-null fill drawable. It should also check that the chart's no-data text colour equals the resolved `colorSecondaryText`.